The tab pager adapter base class in the `unnamed` package is being renamed to `BaseTabAdapter`. `FreeGoodsMainActivity` still imports and extends the old `TabFragmentAdapter`, so it no longer compiles. It needs to use the renamed base class so its tabbed pager builds and behaves as before.

`FreeGoodsMainActivity` declares a nested `TabPagerAdapter` that extends `TabFragmentAdapter` from the `unnamed` package. That base class is being renamed to `BaseTabAdapter` elsewhere in the project, which leaves the import and the `extends` clause here pointing at a name that no longer exists. The fix is to import `BaseTabAdapter` and extend it. I am not adding a temporary alias or keeping the old name around, because a single clean rename is simpler than maintaining two names for one class. The adapter's own logic stays as it is: two parallel lists of fragments and titles, with `addFragment` as the only writer.

Before I rely on this, I still need to confirm that `BaseTabAdapter` keeps the same constructor and abstract methods that `TabPagerAdapter` overrides. If they differ, this class needs more than a rename. I also need to search the project for any other references to `TabFragmentAdapter`. A build check should pin down that the project compiles, and the tabs should still show the three fragments with their titles.